The service market screen has stale or wrong states. If a refresh's first page of recommended services comes back empty, the old rows stay on screen and the empty view never appears. A result for one tab can switch load-more on or off while the other tab is showing. After the fragment's view is torn down and rebuilt, it can stop getting results, and the activities countdown may keep running. A refresh with nothing left should clear the list and show the empty view.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and rebuilt without a new onCreate, it never registers again, so service, shop and cube results stop arriving. I'll move the register call into the view setup, after selectTab(0) and before the initial ShopManager requests, so it pairs with the unregister. Registering after the view setup also means the views exist when the first replies land. onDestroyView should also call cancelCountDown, so the activities countdown doesn't keep ticking against a view that is gone.

In the recommend-service and recommend-shop handlers, the list is cleared on a refresh, but refreshRecommend(currentTab) only runs when the page has data. An empty first page clears recomServices and never rebuilds the adapter, so the old rows and a hidden empty view stay. Calling refreshRecommend in the empty branch too fixes that; after a load-more it just redraws the same data. The setLoadingMoreEnabled calls are also unconditional, so a shop page arriving while the service tab is showing changes the service tab's load-more state. I'll guard them with currentTab == 0 for services and currentTab == 1 for shops. servicesEnd and shopsEnd are still recorded either way. Whether selectTab restores load-more from those flags when switching tabs still needs a look.

A test should empty the backing service data and trigger setRefreshing. It then waits until the recommend adapter has zero items and checks that empty_layout is VISIBLE. It must put the data back in a finally block so other tests aren't affected. A rebuild-and-refresh case would also cover the registration move.